The feedback form's picture handling misbehaves in two situations. When shared storage is unavailable, compressing a picture has nowhere to write its copy. The caller should get an error through the listener instead of a crash or silence. Taking a photo in that state should also fail through the error callback, since there is no file to give the camera. Separately, when one picker is reused for several album picks, each pick should start compression exactly once, after both its copy and its preview are ready. The form's tests should cover all three cases so they stay fixed.

Today `PictureUtils.compressImage` gets a target directory from `getCompressDir` and calls `dir.exists()` on it straight away. That directory probably comes from the app's external files dir, which can be null when shared storage is not mounted. In that state the call would throw a NullPointerException instead of reaching the `CompressListener`. The fix I want is an early check. If the directory is null, call `listener.onError` with an `IOException` saying the external files dir is unavailable, and return. IOException fits because this is a storage failure. It also gives the test a type to assert on. The listener can be null, so the check has to guard it.

I could instead fall back to the internal cache directory. The other branches of `compressImage` all write under `getCompressDir`, though. Quietly changing where compressed files land would alter behaviour that callers may depend on. Reporting the failure keeps things as they are and lets the form show its own error.

The camera path has the same root cause. `takePhoto` needs a file to turn into a FileProvider address. With no shared storage there isn't one. The form's test will expect the picker listener's `onError` to receive "empty picture path" with an `IllegalArgumentException`. I still need to check how `PicturePicker.takePhoto` builds its path today and whether it already produces that message when the path is empty, or whether it fails earlier.

The album case is about state kept on a reused picker. A pick finishes two ways: the file is copied (`onPictureReady`) and the preview loads (`onImageLoaded`). Compression should begin only when both are done, and only once per pick. I suspect the flags that track those two events are not reset between picks. Then a second pick could start compressing after only one event, or twice. That needs a look in `PicturePicker` before I decide where the reset belongs.

For the tests, the `Picks` listener in `FeedbackFormTest` gets counters for files, loads and compress starts. The new test reuses one picker for two picks of fresh 64×48 PNGs. For each pick it waits until both counters equal the pick number. It then sleeps briefly and idles the looper, so a late duplicate start has time to appear. Only then does it assert that starts equals the pick number. Without that pause, a double start arriving just after the wait would slip through.

The storage cases go at the end of the existing tests, so the earlier assertions still run with storage mounted. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` then switches storage off. In the compressor test, the big picture that was re-encoded before must now produce an IOException through `onError`, and `onSuccess` must never be called. In the camera test, a fresh `takePhoto` on the same image must leave exactly one error entry with the expected message and exception type. That works because the errors list was empty after the successful capture. The javadoc comments on both tests should mention the no-storage case. The new imports are `Environment`, `ShadowEnvironment` and `IOException`.